The barrage helper talks to the danmaku library through short, unclear names: packages like `master.flame.danmaku.b.a.d`, calls like `a(...)`, `b()` and `j()`, and fields like `e`, `o` and `p`. Reading or changing the rendering and lifecycle code means working out what each letter stands for, and the comments have to explain them.

I want the helper, and the classes and tests that share its types, written against the library's named API (`IDanmakuView`, `BaseDanmaku`, `DanmakuContext` and so on). Behaviour must stay exactly the same. The goal is code a maintainer can follow without a lookup table.

Right now every touchpoint with the danmaku library uses short names. The view is typed as `master.flame.danmaku.a.f`. The parser is `b.b.a_2`, the context is `b.a.a.d`, and each danmaku is `b.a.d`. `setupDanmaku` builds the context with a chain of `a(...)` and `b(...)` calls whose meaning only shows through the argument shapes: a style with `trackCount`, merging off, speed factor 1.0, the renderer plus `drawCallback`, a caching policy of (16, 0.1f, 0L, 50, 0.01f), the line limits and the visible types. The renderer overrides four different methods all called `a`, told apart only by their parameter lists. The drawing code reads width and height from `o` and `p`, and the comments have to spell that out. That opacity is the whole problem. Nothing is broken, but every edit means decoding it.

The fix is to move each reference onto the library's descriptive API with no change in behaviour. The mapping follows from how each member is used.
- `d.e` holds the data map, so it is `tag`; `b` is `text`; `o` and `p` are `paintWidth` and `paintHeight`.
- `m`, `n`, `x`, `k`, `f` and `i` in `fillDanmakuStyle` are padding, priority, isLive, textSize, textColor and textShadowColor.
- `context.t.a(1, ctx)` is `mDanmakuFactory.createDanmaku`.
- The view's `e`, `f`, `g`, `h`, `i`, `j` and `k` are start, stop, hide, clear, pause, resume and release. `c()` and `d()` are `isPrepared()` and `isPaused()`. `b(bool)` and `a(bool)` in setup are `showFPS` and `enableDanmakuDrawingCache`, and `a(parser, ctx)` is `prepare`.
- The callback becomes `DrawHandler.Callback` with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`.
- The renderer extends `SimpleTextCacheStuffer` with `measure`, `drawBackground`, `drawText` and `drawStroke`.
- The proxy is `BaseCacheStuffer.Proxy` with `releaseResource` and `prepareDrawing`. The second parameter I had been calling `isPause` is really `fromWorkerThread`.

I could instead wrap the library behind a small adapter of my own. That would add a layer that mirrors the library one for one and still needs the same mapping inside it. Using the library's own names directly is simpler and keeps the code readable alongside the library's documentation.

The main risk is a wrong mapping, especially among the overloaded `a` methods and the single-letter fields. Those must match exactly, or a setter silently moves to a different field.
- In `fillDanmakuStyle`, the `text == null` check must still default gift and call danmaku to an empty string.
- The type 1 `measure` path must still call the superclass and swallow `ArrayIndexOutOfBoundsException`.
- `paintHeight` must still be set for every type.
- The lifecycle sequences must keep their order: `release` stops then releases; `destroy` resumes, releases, then clears; `suspend` hides only when the view is both prepared and paused.
- `releaseResource` must still null the tag.

Comments that name `b`, `o` or `p` need rewording to the real field names, including the baseline example that uses paintHeight = 40.

The shared types have to move as well. `BarrageController` holds the view as `IDanmakuView`. `BarrageQueue` stores, offers and polls `BaseDanmaku` in both its queue and its set, since the helper offers into it and polls from it. The barrage and live activity tests read `getShown()` as a `List<BaseDanmaku>` and check `.text` instead of `.b`. Other files probably reference the old names too and still need a search before this compiles.

For verification, the existing tests are the right pin. One incoming barrage message should still produce exactly one shown danmaku whose text matches ("好看" in one test, "加油" in the other), so the path from model to queue to view stays intact.